When getClient on RetrofitClientAiApi is called with a different base URL than the first call, it silently returns the client built for the first URL, so requests go to the wrong server. Callers that pass a new base URL should get a client that actually targets it.

Right now getClient builds a Retrofit instance only when retrofit is null. After the first call, the baseUrl argument is ignored entirely, and the existing comment even admits it. Any code that switches endpoints, for example because the user changes the AI server address, keeps talking to the old host until the process restarts. The cause is that the cache key is simply whether an instance exists, not which URL it was built for.

I'll remember the URL used for the cached instance alongside it and rebuild when the requested baseUrl differs, still reusing the instance when the URL matches, so the common case keeps one client. A map of clients per URL would also work, but only one endpoint is probably active at a time, so holding a single instance is enough. The comparison is exact string equality, which means a trailing-slash difference triggers a rebuild; that is acceptable. This is not synchronized, as before. A test should check that the same URL returns the same instance and that a different URL returns a client whose baseUrl matches the new one.